When a network request fails, the project bidding screens (the 工程招标 list and a project's detail page) never finish loading. The loading overlay stays on screen and a pull-to-refresh or load-more spinner keeps spinning forever. Failures should end all three, so users can retry or leave the screen instead of facing a frozen page.

The engineering list and detail fragments hide `aiv_loading` and finish the `SmartRefreshLayout` refresh or load-more only when a successful response comes back. On an error, nothing tells the UI the request is over, so the overlay stays up and the layout stays in a refreshing or loading state. The purchase and news screens have the same gap. I probably want to end loading in the error path of each request callback, next to the success path, rather than with a timeout. Ending it in the failure branch is the actual signal that the request is done.

To test this, the shared `AppTest` base gets an `offline` switch that points the host at a failing path, plus a `refreshAndLoadMoreEndWhenOffline` helper. The test opens `GcListFragment` offline and waits for the overlay to go away. With 15 items on the list and 3 bids on the detail page, it checks that refresh and load-more start and then return to `RefreshState.None`. It goes offline for the list, then offline again for the detail page.